The continuation class that carries resume state for `loadPhoto` extends a base type with the unclear name `Nc.c_2`, and its constructor takes that same type. It should build on the standard Kotlin coroutine machinery so readers can follow the code, and it must keep compiling alongside the other continuation classes.

`SavePhotoContinuation` holds the `PhotoLoader` as `useCase`, plus `result` and `label`. `loadPhoto` re-enters with it as each suspension resumes. Both its superclass and its constructor's `continuation` parameter are `Nc.c_2`, whose meaning is unclear. Across the codebase, classes of the same shape are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`, so this one has to move too, or it falls out of step with the rest.

I'll extend `ContinuationImpl` directly and type the constructor parameter as `ContinuationImpl`. Most sibling classes widen their completion parameter to `kotlin.coroutines.Continuation`. Here, like `SuspendContinuation` in `app.store2`, the parameter matched the superclass type, so I keep that narrower type instead of widening it. Callers of this constructor probably pass something of the old superclass type, and those call sites still need a look to confirm they compile. The fields and the `super(continuation)` call stay as they are. A test should pin down that `loadPhoto` still suspends and resumes through this object, and that `label` and `result` carry over correctly across resumes.